Several helpers in BookingScreensKt have names that no longer match what they do. Examples are formatIsolatedNumber, setRouteFlag, PriceSummaryRow, MapRouteButton, TimelineDot and WelcomeScreen. The misleading names make the booking UI code hard to read and maintain. Rename them to describe what they actually do, and update every caller so the project keeps compiling.

In this file, the two validation messages for responsive_booking_name_invalid pass 120 and 80 through BookingScreensKt.formatIsolatedNumber before handing the value to getString. The helper wraps a number so it displays properly inside localized text. Its name is longer than it needs to be and does not match the verb-style names I'm giving the other helpers. I'll call it isolateNumber. Only the name changes: the arguments and the message resource stay the same, so the error strings should read exactly as before.

This is part of a wider rename in BookingScreensKt:
- setRouteFlag becomes updateFlag.
- PriceSummaryRow becomes MenuRow.
- MapRouteButton becomes WideActionCard.
- TimelineDot becomes StopIndexMarker.
- WelcomeScreen becomes HomeScreen.
- SettingsContent becomes HomeFooter.
- CaptionText becomes AutoSizeText.

Every call site has to move at the same time, or the build breaks. That includes the click and clear actions, the composable wrapper classes and FleetScreens. I'm renaming rather than adding aliases so no stale names are left behind. Behaviour shouldn't change, so a compile plus the existing UI tests should be enough. A string check could confirm that both invalid-name messages still show 120 and 80.